The orientation handling in BBPanoramicView compares the display rotation against a bare literal 3, with a comment explaining that 3 means ROTATION_270. Readers have to trust the comment. The check should read as the named rotation so its intent is obvious. Behaviour must not change.

In the sensor handling of BBPanoramicView, pan and tilt come from mOrientationMatrix via Math.toDegrees. Then there is a branch on `rotation == 3` that negates both tiltDegree and panDegree. The comment above it has to explain that 3 stands for Surface.ROTATION_270. It also says the two sign flips cancel in that rotation, while in every other rotation both values are negated. Mapping a magic number to its meaning through a comment is fragile, because the comment and the literal can drift apart.

The cleanest fix is to compare against Surface.ROTATION_270 directly. That means adding an import for android.view.Surface alongside the other android.view imports. ROTATION_270 is a compile-time constant equal to 3, so the branch behaves exactly as before. I will keep the comment's point about the sign flips cancelling, but drop the sentence that decodes the number. I am not touching the negation logic itself. Any test should simply confirm that pan and tilt come out the same for each rotation value as they do today.